Visa-date screen classes use numbered names such as VisaDetailsFragment2, which blur them with the original visa details screen and hide their role. Readers cannot tell from the name what each class is for. Descriptive names would make these classes easier to find and maintain.

CodeDigitWatcher is the TextWatcher on the expiry month field. It prepends '0' when the first digit is greater than 1, then moves focus to the expiry year field. It also advances focus once two or more characters are typed. It holds a VisaDetailsFragment2 reference, and its class comment names that fragment. The fragment is the screen that enters issue and expiry dates as separate day, month and year fields, so "VisaDetailsFragment2" says nothing about what sets it apart from VisaDetailsFragment.

I am renaming the fragment across the project, so every collaborator has to follow. In this watcher that means the field type, the constructor parameter, and the Javadoc. Behaviour stays the same.

The rename also reaches the fragment's other watchers and its submit listener, plus the imports, the class-name comparisons and the case 35 construction in ScreenDiagnosticsActivity. Comparisons through getSimpleName() follow the new name once their class literals are renamed. I should still check for any string literals that hold the old name. A compile, plus a check that navigating to step 35 still shows the dates screen, should be enough to confirm it.